The axis interface and the base axis class disagree on the mode type that setTickPosition and setLabelPosition take. The interface declares a balance-calculator type there, while the base class overrides both with a scroll-specific mode enum. The parameter really only says how a shifted range is clipped against the visible range, so tying it to a scroll package or to an unrelated calculator is confusing. Both sides should use one shared clipping-mode type, and the range-shifting behaviour should stay exactly the same.

Today, setTickPosition and setLabelPosition in ChartAxisBase both call scrollBy. scrollBy copies zoomRange and shifts the copy by the offset through the cached axis. If the mode is not None, it computes the visible range, builds a clipped copy and works out how far the min and max moved. It then transforms the range and switches on mode.ordinal() to decide whether to take the clipped range. The inline comment already spells out the meaning of each case: 1 always takes the clipped range, 2 only if min is unchanged, 3 only if max is unchanged, 4 only if both changed. The interface, though, types the same parameter as BaseBalanceCalculator, which has nothing to do with clipping. The overrides do not match because of that mismatch.

I want one common type for this, not two. One option is to make the interface accept ScrollMode, but the concept isn't specific to scrolling; it is the clip policy used after any shift. So I'm moving to a clip-mode enum in a common chart package. I'm updating the interface, the two overrides, scrollBy and the comment that refers to the enum by name. scrollBy dispatches on ordinal, so the new enum has to keep the same constants in the same order, with None at 0. Otherwise the switch silently picks the wrong branch. The nested duplicate `mode != None` check is harmless, and I'll leave it alone to keep this a pure type change.

Every caller that passes the old enum, and any other AxisContext implementation, probably needs the same update; I still need to look through those. A test should call scrollBy with each mode on an axis whose shifted range runs past the visible range. For each of the cases described above, it should check whether the clipped or the unclipped range results, and also that None leaves the shifted range unclipped.